The push-removal code makes HTTP GET requests to the push server (one of them to GetKey.cgi with the device MAC), and each request creates a fresh DefaultHttpClient that is never shut down. The connection resources stay open after every call, whether the call succeeds or fails. Separately, MAC and REG_ID are shared static fields, so two instances overwrite each other's device identifiers. The client's resources should be released after every request, and each instance should keep its own MAC and registration ID.

Each network helper in Push_Remove builds a BasicHttpParams, creates a DefaultHttpClient inside the try block, executes an HttpGet and checks for status 200. The catch returns null, and no path ever calls shutdown on the client's connection manager. That leaks connections on every call. It is the same on failure, because there is no cleanup for the early return to skip. The fix is to close the client in a finally block, so it runs on the success path, on the non-200 path and on the exception path.

For finally to reference the client, its declaration has to move above the try. Creating DefaultHttpClient from params probably doesn't throw in practice, so moving it out of the try shouldn't change the error handling. The other way would be to reuse one shared client across calls, but the code creates a client per request, and closing each one is the smaller, local change. It has to be done the same way in both request helpers, including the GetKey.cgi one.

MAC and REG_ID are declared private static, yet they act as per-instance state next to PUSH_KEY and ServerFrom, which are instance fields. If two instances exist, the last one to write wins. Making them instance fields fixes that. I still need to check that nothing uses them from a static context; if something does, it won't compile. A test should confirm that the connection manager is shut down after both a 200 response and a thrown exception. It should also confirm that two instances keep distinct MAC values.